The hashCode in MaaS360SupportInfo is built with a helper class named `ebo`, whose calls are all `a(...)`. Nobody can tell from reading it what it does. It should use the standard, recognisable hash-code builder that the other model classes are moving to, so these methods read clearly and stay consistent.

Right now hashCode creates an `ebo` with seeds 17 and 31, feeds it appStatus and then versionCode through chained `a(...)` calls, and returns the result of a no-argument `a()`. The class imports `unnamed.ebo` only for this. It is unclear what `ebo` is, and the overloaded `a` names hide the difference between appending a field and producing the hash. The same pattern appears in GeoZone, ApnProfile and SecureEmailConfig. Other classes use differently named builders, such as HashCodeGenerator and HashCodeCalculator, all with the same 17/31 seeds.

I'll switch to Apache Commons Lang's HashCodeBuilder with the same seeds and the same field order, using append and toHashCode. I'm choosing this over renaming `ebo`, because a library class everyone knows removes the guesswork. The build probably needs commons-lang3 on the classpath, so that still needs checking. I'll also confirm that equals still compares the same two fields. The library probably yields the same values, but a test should not rely on that. A test should pin down that two instances with equal appStatus and versionCode give equal hashes, and that null fields don't throw.